The binding implementations override setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider instead of androidx.lifecycle.LifecycleOwner. So callers cannot hand the bindings a standard Activity, Fragment or other LifecycleOwner. Each binding, including the record-trip content binding and its included current-location layout, should accept a standard LifecycleOwner and forward it to its included layouts.

ContentRecordTripBindingImpl overrides setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It calls super with that value, then forwards it to layoutCurrent so the included layout can observe LiveData. The androidx data binding base method takes androidx.lifecycle.LifecycleOwner, so this signature probably does not override it at all. The @Override annotation would then fail to compile, or the forwarding to the include would never run. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I would not widen or adapt LifecycleProvider, since these methods are meant to override the framework's method. The body stays the same.

The same mismatch exists in many sibling binding classes, across several modules. I am changing those to androidx.lifecycle.LifecycleOwner in the same pass, keeping @Nullable where it already exists. Whether com.fenvora.LifecycleProvider has any remaining users still needs a look. A test should bind the record-trip screen with a real LifecycleOwner and check that LiveData in layoutCurrent updates.